The spreadsheet action handler is full of double casts such as `((ISpreadBaseSupport) ISpreadBaseSupport.class.cast(plugin))`. `Class.cast` already returns the right type, so the outer cast adds nothing. There are also explicit `(ECell)` casts on a value that is already a cell, and a raw `(List<MultiAreaManager>)` cast on the multi-area manager loop in the OLAP query sync code. These make the code harder to read and produce redundant-cast warnings. Please remove this noise and leave the runtime behaviour exactly as it is today: cell click, cell value update, formula refresh and spread manager caching must all work as before.

The handler talks to its plugin through several interfaces: `ISpreadBaseSupport`, `SpreadActionListener`, `IReportModelSupport` and `AbstractReportPlugin`. Each time, it calls `X.class.cast(plugin)` and then wraps the result in a second `(X)` cast. Because `Class<T>.cast` is declared to return `T`, the outer cast is a no-op. The same applies to `(ECell) cell` when building the list for `updateCellValue2` and the `FormulaCell`, assuming `cell` is already declared as an `ECell`. In the sync class, the loop over `ebSpreadManager.getMultiAreaManager()` casts to `List<MultiAreaManager>`, which should be unnecessary if that method already returns a typed list.

None of this changes what runs. It only makes the code noisy and triggers redundant-cast warnings. The goal is purely to remove the outer casts and keep every `Class.cast` call. I considered going further and replacing `Class.cast` with a plain cast or pattern matching, but that would change more lines than needed. It would also blur the point that this is a behaviour-neutral cleanup. Keeping `Class.cast` means any `ClassCastException` is still thrown at the same call, with the same types involved.

The places to touch are these:
- the selector setup and `cellClick` call in the click handling;
- the spread manager lookup and `getspreadContainer` lookup at the top of `cellValueUpdate`;
- the `cellValueUpdate(cellValueEvent)` and `afterCellValueUpdate` listener calls;
- the `cacheSpreadManager` call at the end of `cellValueUpdate`;
- the protected `getSpreadManager()` helper.

In the same pass, I drop the `(ECell)` casts in the block that refreshes the UI and formula when `needUpdateUi` is set.

The `ECell` removal needs care. `Lists.newArrayList(cell)` now infers its element type from `cell`'s declared type and from the target parameter of `updateCellValue2`. If `cell` is declared as a subtype, target typing should still infer `List<ECell>`. I still need to confirm this compiles rather than assume it. The same goes for the `FormulaCell` constructor, which probably takes an `ECell`. In the other file, dropping the list cast only works if `getMultiAreaManager()` declares `List<MultiAreaManager>`. If it returns a raw `List`, the enhanced for would fail to compile, so that signature needs a look.

I deliberately leave the `instanceof` guards alone. In `cellValueUpdate`, the blocks that call `SpreadActionListener` methods are guarded by `plugin instanceof ISpreadBaseSupport`. That mismatch deserves its own review rather than being folded silently into a cosmetic change. The unguarded `IReportModelSupport.class.cast(plugin).cacheSpreadManager()` at the end also stays as it is, so nothing about which plugins are accepted changes.

Since the intent is no behaviour change, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. The existing behaviour should stay pinned down by tests:
- a cell click sets the selector on the plugin and notifies the listener;
- a value update on a cancelled `CellValueEvent` restores the old value and pushes it back through `updateCellValue2`;
- when a formula needs updating, `setFormula` receives a `FormulaCell` for that cell;
- `cacheSpreadManager` is still invoked;
- `isValueUpdate` is written to the page cache.